The view models, starting with the snag screen, hold their bindable state in the project's own list, field and live-data wrapper classes, and build their Rx chains from its own source and callback helpers. Layouts, fragments and tests therefore cannot use the standard Jetpack data binding and lifecycle tooling or plain RxJava against these view models. The state should be exposed through the standard androidx data binding and lifecycle types, and the chains should be built with RxJava directly. Loading, photo import and threading should behave as they do today.

Today SnagViewModel keeps its list of snags in an `ItemArrayList` typed as the project's own `ObservableList`. `selectedPath`, `isLoading` and `isSortDescending` are the project's own `ObservableField`, and `snagsLiveData` is an `ObservableData`. The photo import wraps `photoPaths` in an `ItemFlowable` and maps it on io with `SnagImportMapper`. It then observes on ui, prints each item, filters it with `ItemFilter` and subscribes `SnagStateObserver`, using `RxFunctions` for the completion and subscribe callbacks. The load path maps with `SnagItemMapper` and sends the result to `snagsLiveData::setValue`, with `RxFunctions.ON_ERROR_MISSING` as its error handler. The sibling view models for projects, locations, other apps and themes follow the same pattern. Some of them also use `ObservableValue`, `ItemCollection`, `subscribeCallbacks` and `schedulers.mainThread()`.

I want to swap in the real types: androidx `ObservableArrayList`/`ObservableList`/`ObservableField`, `MutableLiveData`, `Observable.just`, and `io.reactivex.internal.functions.Functions` for the callbacks. I could have kept the wrappers and only adapted them at the edges, but then every consumer would still depend on them. Passing lambdas instead of `Functions` would also work. Keeping the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` shape with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` makes each call a direct one-for-one replacement. The cost is relying on an internal RxJava package, which I accept for now.

Behaviour should stay the same. `Objects.requireNonNull(photoPaths, …)` still runs first, so `Observable.just` never sees a null. `just` emits the list once and then completes. I expect `ItemFlowable` did much the same, but I should confirm that it did not emit items one by one. In the import, `Throwable::getMessage` stays as the error consumer, so errors are still reduced to a message and dropped, as the comment says. In the load, `Functions.ON_ERROR_MISSING` sends errors to RxJavaPlugins. In the themes view model, `RxFunctions.DEFAULT_ERROR_HANDLER` becomes `ON_ERROR_MISSING`, and I need to check that the old handler did the same thing. `MutableLiveData.setValue` must run on the main thread, so `observeOn(schedulers.ui())` has to stay. Where other view models used `mainThread()`, they move to `ui()` so every chain uses the same scheduler call. The themes constructor also has to use its `schedulers` parameter rather than `schedulerProvider`.

The rest of the work is in the other files. Every view model moves to the same types. Fragments, adapters and layouts that bind these fields need a look, because androidx `ObservableField` exposes `get()`/`set()`. Any code that reads a `.value` field or casts to `ItemArrayList`/`ItemCollection` has to be updated. For example, the project view model still reads `sortDescending.value` and will need attention. Once no code uses the wrapper classes any more, they can probably be deleted.

Tests should use trampoline schedulers. One test should check that the load path sets `snagsLiveData` exactly once with the mapped list. Another should check that the import maps the whole path list once with `SnagImportMapper` and passes the result into `SnagStateObserver`, that items rejected by `ItemFilter` never reach it, and that a mapper error is swallowed rather than thrown. A further test should check that an error in the load path reaches the RxJavaPlugins error handler. Finally, the initial state should be an empty `snags`, `selectedPath` set to "", and `isLoading` and `isSortDescending` set to false.